The button key holders in ButtonKeys still reach for a lowercase `instance` field on RedLightImageContent, NoSignalMessageContent and MoveGatewayTextContent. Now that these contents are Kotlin singletons, that field does not exist, so the holders break. They should wrap the shared singletons again so the app builds and the buttons keep their content.

ButtonKeys builds three cached composable lambdas in its static initializer. Each one wraps a content singleton in s1.q_2 with a fixed int key. It reads each singleton through `.instance`. The content types are becoming Kotlin `object`s: MoveGatewayTextContent and NoSignalMessageContent turn from top-level @Composable functions into objects implementing composable function types, and RedLightImageContent probably changes the same way. From Java, a Kotlin object is reached through its generated static `INSTANCE` field, so `.instance` no longer resolves. The same rename is happening across the other Java key holders, which already read ProblemHintLambda.INSTANCE or FloorHintTextContent.INSTANCE.

I could keep the lowercase name by adding an extra field to each object. That would add a second access path, and every other holder already uses `INSTANCE`, so I'm just renaming the three references. The wrapped content, the `false` flag and the int keys -1768381033, -808602537 and -434823701 stay as they are.

Whether s1.q_2 accepts both the no-arg and the ColumnScope-taking function shapes still needs a look. A test should load ButtonKeys and check that each key is non-null and wraps the matching object singleton.